The display manager of a layer set reserves three threads on the shared pool when it first draws, and nothing in its drawing path gives them back once drawing ends, so an idle map keeps holding threads other work could use. Quick successive redraws can also start a new pass of a display while an earlier pass of that same display is still drawing, so two passes draw into one display at once. Whether the manager is still rendering can read false while such an earlier pass runs. Threads should be held only while the manager draws, and passes of one display should never overlap.

Today schedule() raises the pool reservation for this manager to RESERVED_THREADS if it is lower, cancels the previous pass of the display and hands the new task to pool.executeAfter(task, previous). Nothing along the drawing path ever lowers the reservation again. isRendering() only checks whether the current featureTask, selectionTask or labelTask is not done, relying on the idea that the last pass of a display runs after all earlier ones.

That idea does not hold for how the pool treats chained tasks. A pass put after another is held outside the queue, and a pass put after such a held pass runs at once. So with three quick redraws, the second pass waits on the first, but the third is chained to the second, which has not started, and runs immediately beside the still-running first pass. The fix I want is to chain each new pass to the pass it really has to wait for. I give RenderTask an upstream field naming the pass it was put after, and in schedule() I walk back from previous while the pass has no runner and has an upstream, then execute after that one. The passes skipped are cancelled, so when the pool releases them they run alongside the new pass and draw nothing. When a pass finishes I clear its upstream so a done pass stops the walk and does not keep the chain alive. Whether executeAfter behaves correctly when the target is already done still needs a look in the pool.

Since "last pass done" no longer implies "all passes done", I keep a scheduledTasks list: schedule() adds the task, and taskFinished removes it under the manager's lock and, once the list is empty, calls removeReservation on the pool. isRendering() becomes a check that the list is not empty. I should confirm schedule() is always called with the manager locked, because the list is guarded by the manager and isRendering is synchronized on it. The next schedule() puts the reservation back, since the count is then below RESERVED_THREADS. The class comment should say the threads are reserved only while drawing.

A test should schedule three passes of one display in quick succession and assert the third never runs while the first is running, that isRendering stays true until every pass, cancelled ones included, has finished, that the pool reservation for the manager is gone after the last one finishes, and that it returns on the next draw.